The on-route and pre-route test bases each carry their own copy of the code that runs LocationTrackingService with a GPS fix and makes binding to it hand out its binder. The two copies can drift apart. Both suites should start tracking the same way from one shared place.

Right now OnRouteTestBase sets a fix through its own setLocation/fix helpers at 37.7793, -122.4193. It then builds LocationTrackingService with Robolectric, registers its onBind binder with setComponentNameAndServiceForBindService, and waits for getCurrentLocation to be non-null. PreRouteTestBase has a protected void startTracking() that does the same steps with an inline Location, accuracy 10f and the current time. Both extend AppTestBase, so the natural home is a protected startTracking() there. I'm not writing a separate copy in each subclass, because that is exactly the duplication I want to remove.

OnRouteTestBase keeps the service instance in its tracking field. So the shared method has to return the LocationTrackingService, not void. The pre-route callers can ignore the return value. In OnRouteTestBase, the ComponentName import goes away. setLocation, fix and the Location imports probably still have other uses there, so I need to check before pruning. PreRouteTestBase drops its now-unused imports. Existing tests pin the behaviour: the on-route flow must still start from a known fix.